The helper classes that MyUserActivity hands to its requests and its permission request are called MyUserActivity$1, $2, $3 and $6. These names say nothing about the job each one does. To learn which one handles the user info reply, the location permission for 签到, the page banner or the view count, a reader has to open it. A dollar sign in a hand-written class name is also easily confused with a nested-class name. Each of these classes should have a name that states its role, and the doc comments that point to them should use those names. The behaviour of the screen should not change.

Today MyUserActivity starts four asynchronous operations and passes each one a separate class. getInfo posts to User/getUserInfo with uid, siteid and device and uses MyUserActivity$1. checkPermission asks RxPermissions for ACCESS_FINE_LOCATION and subscribes MyUserActivity$2, an Action1<Permission>. getFlash sends a GET for the flash 502 JSON, with a random number added to the URL, and uses MyUserActivity$3. addCount posts to Stat/setView and uses MyUserActivity$6. Each of these classes keeps a final reference to the activity, has a static block that calls CLoadernllvm.load(), and has a one-argument constructor. It is unclear why they carry numbered dollar names. The doc comments above each method have to name these numbers so a reader can follow the link.

One option the code suggests is to fold them back into the activity as anonymous or inner classes. I don't want to do that. Each one is its own class with its own static initializer. Moving them would change when that initializer runs and how they are structured, and the goal here is naming, not restructuring. I'll keep them as separate package-level classes and only rename them. The new names are MyUserActivityUserInfoCallback, MyUserActivityCheckInPermissionAction, MyUserActivityBannerCallback and MyUserActivityViewCountCallback. Keeping the MyUserActivity prefix keeps them grouped next to the activity when sorted. The suffix tells apart the request callbacks and the permission action.

With each class I rename the file, the class declaration and the constructor. In the activity I update the four construction sites and the four doc comments. The gap at 4 and 5 stands out. Classes with those numbers may exist elsewhere, and I leave them alone for now. Anything that looks these classes up by name, such as keep rules or native registration tied to the load call, probably needs updating too and still needs a look before I consider this done.

A test should pin down that nothing but the names moves. Each of the four methods should still build the same request: the same URL, HTTP method and body parameters, or the same permission string. Each should pass an instance of the matching renamed class that holds this activity. Beyond that, the project has to compile with no remaining reference to the old dollar names.